Several device tests (the laser detail test, the older-device test, and the device-control test) each register a device listener through the Tuya SDK by writing out the full listener, with four empty callbacks. Only the report callback matters. The duplication hides what each test actually does. I want one shared way for a test to hear a device's reports.

In LaserDeviceTest, open() adds a device with DeviceSide.addDevice. It then calls TuyaHomeSdk.newDeviceInstance(dev).registerDevListener with an anonymous IDevListener. Of its callbacks, only onDpUpdate does anything: it adds dps to reports. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. OlderDeviceTest.watch repeats the same block. DeviceControlTest.listen has the same shape, except its onDpUpdate puts the parsed JSON into robot. The tests differ only in what they do with the dps string.

I'll add a static helper to TestSupport that takes a device id and a Consumer<String>. It registers the same listener and passes every dps string to the consumer. This keeps behaviour identical, and each caller becomes a single line: reports::add here and in OlderDeviceTest, and a lambda in DeviceControlTest. I considered an abstract adapter class with empty defaults. I didn't choose it because callers would still write an anonymous class. The imports of TuyaHomeSdk and IDevListener leave each test, and IDevListener moves to TestSupport. Registration still happens before the activity is set up in open(), so no early report is missed. The existing assertions on reports already cover the change; no new test is needed.